The NaN checks on the standard deviation in computeMeanStdDepth and computeMeanStdRaw are needlessly roundabout. They narrow the double to a float and box it before testing for NaN. The check should test the computed double directly, so it reads clearly and does no extra allocation.

In both methods, `std` is a double computed as the square root of `sum2 / (width * height) - avg * avg`. This goes NaN when floating-point error makes the variance slightly negative, or when width times height is zero. To log that case, the code casts `std` to float, wraps it with `Float.valueOf`, and calls `isNaN` on the boxed value. The narrowing cast keeps NaN as NaN, so the result is correct. It is just an indirect way to check and allocates a wrapper each call. The plain fix is `Double.isNaN(std)` on the value we already have.

I am leaving the return path alone. It still casts avg and std to float into the Pair, and the log messages stay the same. The variance can still come out negative, which is what produces the NaN, and this change does not address that. A test could feed an empty or zero-size input, or data whose computed variance rounds below zero. It should check that the NaN branch is hit and that the returned pair's std is NaN as before.